The upload dialog's click handler in ConfigUploadListener casts every status message string literal to CharSequence before passing it to setText. This happens in both the points branch and the free branch. The casts do nothing and make the code noisier than the rest of the costume-center listeners, which are being cleaned up for readability. I want those calls to read like plain setText calls. Nothing should change at runtime: the same Vietnamese status messages, shown in the same places and order, and then the same upload request.

Today each branch of the click handler updates two views before calling activity.registerDevice. First it sets statusView to a "sending config to the server" message. Then it sets the activity's statusText to a "sending config to the web" message. Every one of these four literals carries an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is redundant. TextView.setText also has an overload that takes a CharSequence, so without the cast the call resolves to the same method. Dropping the cast therefore cannot change behavior. It only removes clutter that the neighboring classes, CostumeClickListener and CostumeSaveCallback, are also shedding as their parameters and locals get meaningful names.

I am only removing the casts. I am not touching control flow. The null check on activity.statusText still throws through Intrinsics.throwUninitializedPropertyAccessException("tvStatus") before the second setText and before any upload starts. The input text is still read from editText at click time. The "points" and "free" mode strings passed to registerDevice stay as they are. The Unicode escapes in the messages must come through character for character, so I will change only the cast prefix and leave each literal as it is. I could also pull the repeated messages into constants or resources, but that would go beyond a cosmetic cleanup. I leave it for a separate change.

No other file has to change because of this. Nothing here changes behavior, so a test only needs to confirm that nothing moved. Clicking either dialog button should set both views to their existing messages and call registerDevice with the typed text and the right mode. A missing statusText should still fail before the request.